The private setters setAttachLinks and setAttachMoney in MailViewFragment have parameters with clumsy "2"-suffixed names (attachLinks2, attachMoneyList2). These read poorly and seem to exist only to avoid clashing with the fields. Give them clear, readable names without changing behavior.

Right now setAttachLinks takes a Collection<AttachLink> named attachLinks2 and assigns it to the field attachLinks. setAttachMoney takes a Collection<AttachMoney> named attachMoneyList2 and assigns it to attachMoneyList. The numeric suffix says nothing about the value. It only keeps the parameter from shadowing the field. I'll rename them to links and money. The names stay short and descriptive and still don't collide with the fields, so neither assignment needs a this. qualifier. I could also just reuse the field names and write this.attachLinks = attachLinks, but I prefer distinct names so the assignment reads plainly.

This only touches parameter names inside two private methods. Callers pass arguments by position, so no call site needs to change, and the assigned fields and behavior stay exactly the same. A separate test isn't really warranted. It's enough that the class still compiles and existing behavior around attachments and money attachments is unchanged. I'm leaving the similarly odd hasAttachments2 nearby untouched for now, since renaming a method would affect its callers.